The app currently fetches localized text through two accessors on AndroidUtils, getString and getString2. Call sites in the live-room presenter, rank item binders, gift receiver panel, camera info fragment and live menu dialog use getString2, even though it appears to do the same job as getString. The wanted outcome is for every resource-string lookup to go through the one standard getString accessor, so the second variant can eventually be dropped. This keeps string handling consistent across the codebase.

In SocialLiveAudioAnchorLayerPresenter, several system chat messages are built with AndroidUtils.getString2. These are the anchor-voice-closed notice, the offline tip chosen by isException, and the live-start or error-to-restart message picked by stateCode. The same pattern shows up across the rank binders, GiftReceiverPanel, SocialLiveCameraInfoFragment and SocialLiveMenuDialog. Keeping two accessors for one job invites confusion. I still need to check in AndroidUtils whether getString2 differs in any way, such as locale handling, context choice or a fallback, before I treat the swap as a pure rename. If it does differ, the callers may change behaviour.

My plan is to rename every call site to getString and leave the resource IDs and the surrounding logic alone. String.format, Html.fromHtml and the getFormattedString calls stay as they are. I'm choosing a mechanical replacement over refactoring these sites into getFormattedString, so that the change stays narrow and easy to review. Once a project-wide search shows no getString2 callers left, the method can be deleted in a follow-up, or now if nothing else uses it. A test should confirm that the posted SysMessageToChatEvent text and the toast match the resolved resource for each branch: muted, offline with and without exception, and stateCode 0 versus any other value.